When stops load before the Google map is ready, the list shows them but the map never gets their markers. Each new stops response should also replace the earlier markers rather than pile up on top of them. The map should always match the current stop list.

Right now the stops callback sorts the response by distance, hands it to the adapter, and calls showStops. The comment in showStops admits that stops arriving before the map is ready reach the adapter but get no markers. Nothing replays them once onMapReady runs, which only styles the map and moves the camera. I keep the most recent StopsResponse in a field. At the end of onMapReady, if one exists, I pass it to showStops so late-ready maps still get markers. Caching the response is simpler than queuing callbacks or holding back the request until the map exists.

The second issue is repeated responses. Each one probably adds markers on top of the old ones, and markersToStops keeps stale entries. So before showStops, when googleMap is non-null, I clear the map and markersToStops. When it is null there is nothing to clear, and onMapReady draws fresh. Tests should check two things. A response before map-ready yields markers once the map is ready. A second response leaves only its own markers, with a marker-to-stop map that matches them.